Several of the app's own entry points do not reliably open what they name. The 免费试用 and 排行榜 home menu entries, the 国货品牌 entry in the GuoChao menu, rows in the trial list, rows in the category and tag article lists, and the 测肤记录 tool on the My tab should each land on the matching page: the trial's detail showing its title, the article or video detail for that row's guid, the rank list with its entries, the brand rank, and the user's skin records. Users who tap one of these expect the page it names, so each path should work end to end and stay working.

Right now the content job tests cover pages opened by route, such as the rank page and its "榜单不存在" toast, but nothing follows the links the backend actually serves for the home menu or the GuoChao menu. Nothing taps a list row and checks where it goes either. That means a broken scheme URL, a row whose click is not bound, or a detail page that gets the wrong extra can all slip through. Issue 23 asks that each of these entry points open what it names, so I want the tests to travel the same path a user does.

For the links, I don't want the tests to hard-code a route. They should read the link from the repository: the home menu list from getNewHomeMenu, picked by name, and the GuoChao menu from getGuoChaoMenu, picked by title. Then they pass it through GoARouterPathCenter.processSchemeUrl and wait for the next activity. If the served schemeurl and the router drift apart, the test fails, and that is exactly the failure users would hit.

For rows, I could invoke the item view model's click command directly. That would skip the binding, though, and a command that never got attached to a view is one of the ways a row stays dead. So the helper reads the item model through the BindingRecyclerViewAdapter to learn the expected title or guid. The tap itself goes to the row's view. It walks the row breadth first and clicks the first view with a listener, because the click is sometimes bound to an inner view and not the item root. The walk throws if no view in the row has a listener, and for a test that failure is fine. To find the list, the helper takes the RecyclerView with the most items, which should skip small header strips.

The trial path leans on the FreeTrial model. Its id becomes a String, because the trial ids the demo data or backend serves are probably not plain integers, and an int field would likely fail to parse them or drop them. Any place that reads getId() as an int, such as intent extras or the detail request, still needs a look so it carries the string through. The trial test then checks that FreeTrialDetialActivity opens and shows the row's title. For the category list, I check ArticleDetailsActivity and that its guid extra equals the row's guid. In the tag list, I tap only the row titled 口红试色合集 and expect VideoDetailActivity with guid "v4". That pins down that video rows route to the video page and not the article page. It depends on that row being present in the tag 5 data. If it is missing, nothing is tapped and the next-activity wait fails with a null page, which is a clear enough signal.

For ranks, the 排行榜 entry should show 面霜榜 and list the first rank's products. The 国货品牌 link should show 人气品牌榜 with brands listed. Both are checked with an item count greater than zero rather than an exact number, so the demo data can change without breaking them.

Alongside this, the My tab's 测肤记录 tool gets its own test. It finds the tool by title in the user center's tool list and clicks its item view. It then expects SkinRecordActivity, with a non-empty record list for the signed-in user. Together these tests fix the promise that every named entry opens its page with the right data, not merely some page.